When the profile screen resets and starts loading, the Save button can show before the profile and image have finished loading. Separately, picking an image with no file path can leave its input stream open if copying it fails. Both should be fixed.

The reset path clears the fields, sets disabled to false, hides the Save button, and only then calls updateViews(). The comment says Save stays hidden until the profile and image have loaded, but updateViews() probably recomputes the button's visibility from the fresh state, with disabled false, and shows it again. The fix is to call updateViews() first and hide the button afterwards, so the GONE state is the one that sticks. I still need to check that nothing else in updateViews() depends on running after the hide.

In the image-picker branch, the BufferedInputStream over openInputStream(intent.getData()) is closed only on the success path inside the try. A failed saveStreamToFile, or an IOException, goes on to the error alert and leaves the stream open. I'll declare it as a try-with-resources resource so every exit closes it. The explicit stream.close() on success can stay, because closing a BufferedInputStream twice should do no harm. The existing catch has to handle IOException, since closing a resource can throw one, and I need to confirm it does. Tests should check two things: Save stays hidden right after the reset, and the stream is closed when the copy fails.